AdManager and BannerAdManager each offer several names for the same operation. On AdManager these are setAdLoadCallback, setLoadListener and setPreloadListener next to setLoadCallback, plus setRewardListener next to setRewardVideoListener, and loadRewardVideo next to load. BannerAdManager has loadAd, setLoadListener, setAdCallbackListener and the empty SimpleAdLoadListener and AdCallbackListener interfaces. Callers across the home fragment, the withdraw and more-task screens and the tests mix these freely, so the same flow reads differently from screen to screen, and the API keeps growing. Each manager should expose one name per operation, and every caller should use it.

Right now AdManager keeps the reward listener in setRewardListener, and setRewardVideoListener only forwards to it. setAdLoadCallback, setLoadListener and setPreloadListener all forward to setLoadCallback, and loadRewardVideo forwards to load, which calls tryNetwork(0). BannerAdManager follows the same pattern. setLoadListener forwards to setAdLoadListener, setAdCallbackListener forwards to setAdStatusListener, and loadAd forwards to load. SimpleAdLoadListener and AdCallbackListener are empty subinterfaces of AdLoadListener and AdStatusListener. Nothing changes behaviour, because every alias ends at the same field assignment or the same load. That also means the cleanup is purely about names, and runtime behaviour should stay the same.

The fragment is the worst offender. In different branches it calls setLoadCallback, setAdLoadCallback and setLoadListener for loading, setRewardListener and setRewardVideoListener for rewards, and load and loadRewardVideo to start. A reader can't tell whether setLoadListener means something different from setLoadCallback without opening AdManager. Every alias is also one more thing a future change to AdManager has to keep working.

I need to pick which name survives. On AdManager I'll keep setLoadCallback, setRewardVideoListener and load. setLoadCallback already holds the real assignment. setRewardVideoListener matches the RewardVideoListener interface it takes. load is shorter and already the real implementation. That means moving the body of setRewardListener into setRewardVideoListener rather than just deleting a wrapper. On BannerAdManager I'll keep setAdLoadListener, setAdStatusListener, load, AdLoadListener and AdStatusListener, because those already carry the bodies and the interface members. I could instead mark the aliases @Deprecated and leave them in place. But every caller I'd have to touch anyway is in this project, so deprecation only postpones the same edits.

Because the aliases go away, every caller has to move in the same change or the build breaks. In the fragment that covers the big-package and small-package reward branches, the award, nested and ruleized branches that call setAdLoadCallback, and the cash and sign flows. Those last two use setLoadListener, setRewardListener and loadRewardVideo all together. OperationWithdrawPackageKeepActivity uses setPreloadListener and loadRewardVideo, and its banner calls loadAd and setAdCallbackListener. OperationMoreTaskActivity uses loadAd, setLoadListener and the two empty subinterfaces in its object expressions, so those have to become AdLoadListener and AdStatusListener. AdManagerTest and AdContainersTest use the old names too. Other callers probably exist beyond the ones I know of, so I'll search the whole project for each removed name before deleting anything.

One edge case: any anonymous object typed as SimpleAdLoadListener or AdCallbackListener only compiles once its supertype is renamed, not just the setter. Ordering is another. Several banner callers call load before attaching listeners, and the test comment notes this on purpose ("Set after the load, as the screens do"). Renaming must not reorder those calls. In the reward flows the listener has to stay attached before load, as the withdraw activity's comment points out. Since only names change, order stays as it is.

The existing tests should still pin down behaviour under the new names. AdManagerTest shows each of the four network shapes closing through the dialog with setRewardVideoListener then load, and it counts the no-ad callbacks, expecting one per shape. AdContainersTest records load, csj and the other banner events through setAdLoadListener and setAdStatusListener even though they are attached after load. If those pass unchanged apart from the renamed calls, the aliases were truly redundant. A compile across the project confirms no caller still uses an old name.